Several screens and the database upgrade code refer to default values on the shared settings class that it does not declare. Among them are the defaults for a new alarm or timer and the limit on native alarms and timers, the defaults for a new reminder, and the date preference's fallback day, month and year. A few settings-row column defaults are missing as well. The project cannot build until these exist. Each default should be declared once, next to the other settings defaults, with its current meaning written down. The month conventions and repeat-day bitmasks especially need that note, so callers stop guessing.

Right now the settings class ends with a handful of plain public static fields: sortMode, columnCount and codeTable. Callers already read many more names from it. The alarm edit screen builds a new AlarmInfo from a long run of Settings.APPLICATION_DEFAULT_* values, such as label, repeat interval, smart time, repeat days, start and end times, timer duration and colours, and notification icons. The other callers use camelCase names such as defaultReminderRepeatDays or defaultYear. None of these are declared, so the values exist only as names at their call sites, and the build fails there.

The fix I want is to declare them in the settings class, in the same style as the fields already there: public static and not final. I keep each name exactly as its callers spell it. The mix of upper-case APPLICATION_ names, DEFAULT_BT_OFF and camelCase is odd, but renaming would spread the work into every caller for no gain. I could instead inline literals at each call site, but then the alarm defaults would be scattered again. I could also put them on ServiceState, but that class is the live settings row, one field per column, and these are fallbacks, not row contents. connectionDebug and weightLastSyncTime do belong with the row. They are the defaults for the connection_debug and weight_last_sync_time columns, which the upgrade code in DatabaseHelper writes into DEFAULT clauses the same way it uses the lift-wrist defaults.

The values have traps I want to state in comments rather than leave implicit. DatePreference treats its month as 1–12, the value of the text, and falls back to 1/1/1991. The reminder month is 0–11 and is shown and parsed as month + 1, so its default of 0 means January and does not conflict with the other default of 1. The two repeat-day masks use different layouts. The reminder default 992 is bits 0x20 through 0x200, Monday to Friday. The alarm default 127 means every day of the week. I must not "harmonise" these. The band limits of 10 native alarms and 10 timers go here too. The timer default is 0 h 5 min 0 s, and a new alarm defaults to 7:00 with the repeat window running 7:00 to 22:00.

APPLICATION_DEFAULT_NOTIFICATION_TYPE takes its value from NotificationProcessor.templateAlert rather than a literal. That couples the two classes' static initialisation. I need to confirm that templateAlert is a static int with a fixed value, so the settings class never reads it before it is set.

Other work remains. The alarm edit screen also switches to Settings.defaultVibrationPattern and Settings.defaultRingtoneUri, and it refers to the band version through MainService.settings.mibandVersion. Whether those two defaults are already declared elsewhere in the settings class still needs a look, or the build will stay broken. DatabaseHelper gains an initError flag that MainService.initUtils is meant to check, so that side needs its matching change too.

For tests, compiling is the first check. Beyond that, I want a test that creates a new alarm and asserts its repeat days are 127, its repeat window is 7:00 to 22:00, its timer is 0:05:00, and its notification type equals templateAlert. A reminder test should decode 992 back to Monday through Friday and confirm that month 0 displays as 1. A DatePreference parse of bad input should yield day 1, month 1, year 1991.